The window group controller's names don't match what they hold or do, so playback and preview code reading it is misleading. For example, "pending views" really means windows hidden off the current page, and the drag/drop callback parameters are named as screen coordinates when they aren't. The names should describe the actual behaviour so callers can use the API correctly.

In the playback fragment, onItemDropped checks windowAdapter.getPendingViews().size() == 4. It also checks that the dropped PlaybackWindowView's player status isn't 1, and only then switches the window mode. The controller method returns hiddenItems, the windows not on the current page, so "pending" hides the real condition. I'm renaming it to getHiddenViews and updating every caller: this fragment, WindowGroup, and the test that expects 12 hidden views after setting mode 2. The logic stays the same: still exactly four hidden views, still the same status check.

The listener interface now names onItemDragged's last two arguments windowMode and serial, and onItemDropped's fromSerial, item, toSerial and windowMode. I'm matching the override here to fromPage, toPage, view, windowMode and serial. Its body stays empty, so only readability changes. Preview's override gets the same first and last two names. The existing tests should still pass unchanged apart from the renamed accessor.